Locked (private) pictures come back from the private image table carrying their hidden on-disk name as their file name, and with the hidden copy's location as their display path. Anything that shows, shares or backs them up therefore uses names like "p1" instead of "a.jpg". They should keep their real name.

Right now the private-image loader reads new_filename into mInfo.fileName. It builds privatePath from the storage root of original_path plus that hidden name, and also copies privatePath into displayPath. So fileName, the field the rest of the app probably treats as the user-facing name, ends up holding the hidden file name. displayPath points into the hidden private folder rather than at where the user thinks the picture lives. The hidden name is only needed to find the private copy on disk.

I'll give the hidden name its own field, newFilename, in the media info class. I'll build privatePath from it and stop overwriting fileName and displayPath here. That way they keep whatever the original path yields. This is cleaner than patching each consumer to strip the hidden name. I still need to check every place that relied on fileName or displayPath being the hidden values, such as unlock, restore and delete, and switch them to newFilename or privatePath. A test should lock "a.jpg" stored as "p1" and check that the backup or display uses "a.jpg" while still reading the bytes from the private copy.